The checklist model classes (checklist items, the checklist response, move-in date records, transfer-request status) now expose their status checks and derived values as ordinary Kotlin functions instead of Java-style getters. Because the move-in/move-out view model and the related fragments still read them as properties, the code no longer compiles. Update these callers so the project builds again. Checklist ordering, the "all items done" check, move-in time handling and the mapping from each item type to its navigation target must stay exactly as they are. Residents should notice no difference.

The view model reads checklist state through Kotlin property syntax everywhere: `it.isItemCompleted` when it splits incomplete items from completed ones, `item.isItemTextOptIn || item.isItemCompleted` when it decides whether every item is satisfied, `record?.moveInDateValue` when it works out the move-in time, and a long chain of `checklistItems?.isItemXxx == true` tests in `findWhereToNavigateByItem`. That syntax only worked while the model exposed Java-style getters. The model types now declare these as plain functions such as `isItemCompleted()` and `getMoveInDateValue()`. Kotlin does not treat a Kotlin function as a synthetic property, so every one of these reads fails to compile.

The fix is mechanical. I call each one as a function. I considered adding `val` wrappers to the model so callers could stay untouched. That would give every check two names, and the other call sites (`MoveInChecklist`, `MoveOutChecklist`, `ScheduleMoveInFragment`, `TransferRequestFragment`, the checklist fragment) are moving to the function form anyway. Keeping one spelling everywhere is cleaner. The direction is not the same everywhere, though. In the fragment, `setMIsNavigatedFromMoveInCompleted(true)` becomes a plain assignment to `mIsNavigatedFromMoveInCompleted`, because that one is now a real property. I follow whatever each declaration actually is now and do not apply a blanket rule.

Semantics have to survive exactly. The nullable chains `checklistItems?.isItemCompleted() == true` still treat a null item as "not completed", the same as before, so null handling in `findWhereToNavigateByItem` and the helpers below it stays the same. In `findWhereToNavigateByItem` the first matching branch wins, so I keep the branch order as it is. The payment group runs first-or-second-month rent, then full-or-second-month balance, first-month rentable item rent, deposit, and move-out full balance. Each still routes to `findNavigateToPaymentsByItem`. Text-opt-in, watch-video and auto-pay still return their screens no matter whether the item is complete. Only the call syntax changes in that block.

The sort that puts incomplete items first still relies on two `filter` passes, which keep the original relative order inside each group. The completeness loop still returns false as soon as an item is neither text-opt-in nor completed. The guard `checklistItems?.isNullOrEmpty() == false` is untouched. The move-in date still comes from the record, and the time falls back on the null check of `moveInTimes` as before. I also switch `thirdParyURL` to `getThirdParyURL()` and `signUnsignedDocumentsItem` to `getSignUnsignedDocumentsItem()` in the fragment. The odd spelling of the URL accessor stays as declared.

Other places probably still read these members as properties: other fragments, adapters, and any Java callers of the converted classes. I still need to search the project for the remaining `isItem`/`isMoveIn`/`isMoveOut` property reads and for `...Value` getters on the date and status models. The compiler will flag Kotlin callers. Java callers that used `isItemCompleted()` should be fine, but anything that relied on a generated getter name, such as one for `mIsNavigatedFromMoveInCompleted`, needs a look.

Tests should pin down behaviour, not syntax. For each checklist item type, a completed item and an incomplete one should map to the same `ChecklistNavigationId` as today. A null item should give `NONE` or the incomplete popup as it does now. The checklist sort should keep incomplete items ahead of completed ones with stable order. The completeness check should return false for a single item that is neither completed nor text-opt-in and true when all items qualify. Move-in time calculation should still read the date from the record.